The SCTE and event-stream metadata trackers cannot be told apart from the other ad break schedules when they ask for a `ScheduleSource<AdBreak2>`. Each tracker should feed only its own schedule so that the composite schedule combines three distinct, correctly populated sources.

Right now `ScheduleModule` has three unqualified `@Provides` methods that all return `ScheduleSource<AdBreak2>`, each building a fresh `TimedEventDispatcher`. `provideCompositeSchedule` takes three parameters of that same type. `ScteMetadataTracker` and `EmsgMetadataTracker` each inject a plain `ScheduleSource<AdBreak2>`. With identical keys Dagger cannot tell which provider is meant, so the scte, dateRange and eventStream schedules are not separate bindings.

I'll put a `@Named` qualifier on each provider: "scte", "dateRange" and "eventStream". The composite's parameters get the matching names. `ScteMetadataTracker` asks for `@Named("scte")` and `EmsgMetadataTracker` asks for `@Named("eventStream")`. Named qualifiers are lighter than creating three wrapper types or three custom qualifier annotations, and they fit plain provider methods. Any other injection site of an unqualified `ScheduleSource<AdBreak2>`, probably a date-range tracker, still needs a look so it can get `@Named("dateRange")`. The providers are unscoped, so each request gets a new dispatcher. I should check that the tracker and the composite actually share one instance, or the events would never reach the composite.

A test should confirm that events scheduled by each tracker surface through the composite `CueDispatcher`.